In the Google sign-in path, the value read from the signed-in account is an ID token, but the code calls it `code`, as if it were an authorization code. That misleads anyone reading or maintaining the flow. The name should say what the value actually is, and behavior must not change.

In `authGoogleAccount`, the value taken from `account.idToken` is held in a local named `code`. The function checks it for null. If it is null, it shows the `google_auth_error` string, re-enables `imageButton` and returns. Otherwise it passes the value to `viewModel.registerWithGoogle` or `viewModel.loginWithGoogle`, depending on `register`. The KDoc just above already talks about the ID token. "Code" suggests a server auth code, which is a different credential that gets handled differently, so the local name works against the doc and against the field it comes from. I'll rename it to `idToken` so the local matches its source.

This is a pure rename. The null branch, the early return and the choice between register and login all stay as they are. The view model parameters probably deserve the same naming, but that needs a look before I touch it. No new tests are needed. Existing tests covering a null token that shows the error and a present token routed to the correct call should still pass unchanged.